ContentLabels does not build against the SDK's metadata API. It reads label JSON through names that the metadata object does not expose. These names are metadataJson, extraJson and labelsJson. It needs to read the provider label configuration, the ads variant of that configuration, and the poster title configuration by their real names. The country, provider and advertising fallback behaviour of content labels must stay exactly the same.

ContentLabels reads three JSON strings from sdk.metadata. The first is metadataJson, from which it takes the country block or else "default". The second is extraJson, which overrides the first only when CVAdvertisingConfig reports advertising enabled. A null or empty extraJson turns into "{}", so the regular block is kept. The third is labelsJson, looked up first by country and then by provider code, each falling back to "default". Those property names do not line up with what the SDK offers. It provides getMetadata() with providersLabelConfiguration, providersLabelConfigurationAds and posterTitleConfiguration. The mapping follows from how each string is used. The provider label JSON is the base. The ads variant is the one read under advertising. The country-then-provider lookup is the poster title configuration.

I could add local extension properties that keep the old names, but they would only hide the real SDK names behind a second set. So I call the accessors directly and leave every fallback and the "{}" substitution as they are. Everything stays inside the existing try. The same accessor-name cleanup is probably needed in RibbonPresenter, for getKey(), setContentTitle and the Glide centerCrop/fitCenter calls. A test should cover four cases. A present country block is used. A missing country falls back to "default". Advertising on with an empty ads payload keeps the regular labels. Poster title lookup falls back to the provider "default".